On the leave screen, both background requests to the server fail silently. When there is no connection or the server answers with a status other than 200, the exception is swallowed and the response object is never replaced. The screen then works from an old or empty object instead of a clear failure. The user should get a false result with a readable message that tells a connection problem apart from a server error. The same behaviour is wanted on the other screens that make these calls.

Both doInBackground methods in LeaveActivity follow the same pattern. They build a DefaultHttpClient with only a 10000 ms connect timeout, post the request, and throw "Internet error" plus the status code for anything other than 200. A generic catch swallows that exception. responseObject is only assigned after a 200 with a parsed body, so on failure it keeps whatever it held before. That is probably empty, or left over from an earlier run. The caller then has no "result" and no message to show, so the failure passes without a word to the user.

My fix is to set responseObject at the start of each try to a failure object: "result" false, with R.string.error_no_connection as "message". On a non-200 status I overwrite "message" with R.string.error_server just before throwing. A successful parse still replaces the whole object. I prefer this to filling the object inside the catch, because every exit path, including ones I have not thought of, already leaves a usable failure. It also clears any stale value from a previous run.

One edge case: a 200 whose body fails to read or parse still leaves the no-connection message, which is slightly misleading but still a failure. The same pattern is applied in TodaysLeaveActivity and ShiftListActivity. I still need to check that each onPostExecute here reads "message" and shows it when "result" is false; ShiftListActivity needed an extra else branch for that. Tests should cover three cases: no network gives false with the no-connection text, a 500 gives the server-error text, and a 200 passes the server body through unchanged.